The survey screens decide which questionnaire view to build by comparing a question's type against bare integers 0, 1, 2 and 3. The same mapping is repeated in several places: choice and multiple choice, open, and number. Nothing in the code itself says what those numbers mean, so comments have to explain them, and it is easy for the screens to drift apart or for someone to mistype a value. The wanted result is that every survey screen names these question kinds explicitly, while behaviour stays exactly as it is today.

In SurveyActivity the view factory switches on the questionnaire type. Cases 0 and 1 both build a ChoiceQuestionnaireView, 2 builds an OpenQuestionnaireView and 3 builds a NumberQuestionnaireView. Any other value leaves the view null, and the caller skips it. Two other methods check getType() == 0 || getType() == 1 before splitting the result on "|" and parsing the parts as numeric option ids. The sibling activities repeat the same mapping: SurveyAddActivity, SurveyDetailActivity, SurveyFeedbackDetailActivity, and SurveyFeedbackActivity with an if/else chain. The only thing that documents what the numbers mean is a comment next to some of them.

I want one named home for these values: CHOICE, MULT_CHOICE, OPEN and NUMBER in a QuestionnaireType holder in the lesson model package, next to LessonQuestionnaire. I am not switching to a Java enum, because getType() returns an int that comes from the server and sits in switch statements. An enum would need a conversion step at every call site and a decision about unknown values. Those unknown values currently fall through to null, and I want to keep that. The constants must be compile-time int constants (static final) so that they stay legal as case labels.

The values have to stay 0, 1, 2 and 3 exactly, and the grouping has to stay too. CHOICE and MULT_CHOICE share the choice view and the "|"-split answer handling. Unknown types still produce no view, whether through the default branch or an unmatched if/else. I am also replacing the literals in the four sibling activities, because the point is that the screens all read the mapping from one place. Before I finish I should search for any remaining `getType() == <digit>` on questionnaires elsewhere in the project.

This is a pure renaming, so there is no new behaviour to test. A small unit test should pin the four constant values to 0–3, so that nobody renumbers them later and breaks the server contract. Ideally a test on the factory would also check that each type maps to its view class and that an unknown type such as 4 yields null.